The subscription helpers (the open handler class, its network subclass, and the subscribeEx and subscribeNet extensions) accept any element type, nullable ones included. The Observer they implement expects non-null items, and a reactive stream cannot emit null anyway, so the compiler probably flags the mismatch. The helpers should accept only non-null element types, so that misuse shows up at the call site.

Right now SubscribeEx<T> implements Observer<T> with T unbounded, so T has an implicit nullable upper bound of Any?. SubscribeNetEx<T>, Observable<T>.subscribeEx and Observable<T>.subscribeNet inherit that, and the handler lambdas such as next: ((T) -> Unit)? could in principle be typed over a nullable T. The Observer contract probably declares its item type as non-null, which would explain a nullability complaint. It also means a caller could write Observable<Foo?> and end up with an onNext handler that claims to handle nulls the stream never delivers. I could suppress any such warning or make the handlers take T?, but that only hides the problem. Bounding the parameter to reflect the real contract is cleaner.

So I put T : Any on the class, the subclass and both extension functions. They all have to agree, because SubscribeNetEx extends SubscribeEx<T> and each extension builds an instance with its own T. The network check and the way the block is applied stay as they are. Any caller that subscribes on an observable of a nullable type will stop compiling, so I still need to look through the call sites and fix them, probably by wrapping the value or making the stream non-null. A compile-level check is the main test. Subscribing to an Observable<String> through subscribeEx and subscribeNet should still build and deliver values to onNextEx.